When the word export coroutine is cancelled, for example because the user leaves the screen or the scope is torn down, the cancellation is caught and published as an ordinary export error. Cancellation should end the export quietly, without being reported as a failure.

The export body in ExportWordsCoroutine sits inside a try whose catch takes any Exception and publishes it with viewModel.resultLiveData.i(e). The comment says every exception from the export steps, NoDataException included, goes there and is not rethrown. In Kotlin coroutines, CancellationException is an Exception subclass, so a cancelled job ends up in that catch. The user then sees an error for something that was not a failure, and the coroutine does not propagate its cancellation the way structured concurrency expects.

I could check `e is CancellationException` inside the existing handler. A separate catch clause placed before the general one that just rethrows reads more clearly, and it keeps the publishing path as it is for real errors. I import kotlinx.coroutines.CancellationException and update the comment so it excludes cancellation. A test should cancel the job partway through an export and assert that resultLiveData gets no error. It should also check that a NoDataException is still published as before.